The names this game screen uses on the message panel, menu group, career bracket and options panel don't say what those members do. One is a per-frame update but is named like an event handler. A field named for swings actually carries scores. A panel "show" really opens the main menu. I want the names made accurate and consistent with the rest of the game code, with no change in behaviour.

Right now the step loop calls messages.onEvent(deltaFixed) once per fixed step, right after handleEvent on the match step. It is a timed update, not an event callback. Paint calls messages.render(g) next to menus.paint(g), so the two draw calls are named differently. The three hooks, onLoadDone, onReady and onFinish, each start with menus.reset(), which probably frees the menus rather than resetting state. onReady passes leftSide.swing and rightSide.swing to session.recordSwings, while the score panel elsewhere in TennisGame gets the same two values, and they are scores. onFinish ends with controller.optionsPanel.show(), which probably brings up the main menu. I rename the members in their owning classes and update every caller. I rename outright instead of keeping the old names as forwarding aliases, because two names for one thing is the confusion I am trying to remove.

Nothing about ordering should move. onReady still records the result before currentMatch and replayMatch are cleared. onLoadDone still clears currentMatch after showHelp has read its sides. onFinish still resets the match before reading isTry to choose between the menu and the options panel. The same rename affects the base game class and the scene (swing to score, setupMatch and others), so those files need updating too, plus any other callers I find by searching. A test should confirm that a finished bracket match records the same two score values in the session as before, and that the per-step update and painting of messages still happen.